When a Float or Double is assigned to a decimal value in SysValorDecimal, the stored BigDecimal takes the full binary expansion. For example, 0.1 becomes a long string of digits. The stored value should keep the short decimal form the caller meant, so that display and comparison behave as users expect.

The setter in SysValorDecimal stores a BigDecimal as-is. It converts a Float or Double with new BigDecimal(double), which keeps the exact binary value, so 0.1d turns into 0.1000000000000000055511151231257827021181583404541015625. The existing comment says as much. That long value is then compared with equals against this.valor to decide whether anything changed. Because of that, a value set from a double never matches a stored decimal like 0.1, and it prints badly. For Double I'll use BigDecimal.valueOf, which goes through Double.toString and gives the shortest decimal form. For Float I'll build the BigDecimal from Float.toString. Widening a float to double first would bring back noise digits, for example 0.1f becomes 0.10000000149011612.

The equals check is still scale-sensitive, so 0.1 and 0.10 still count as different. I'm leaving that behaviour alone. Huge or tiny values come out of toString in exponent notation, and the BigDecimal string constructor parses that form. NaN and infinity would throw NumberFormatException here, but new BigDecimal(double) already throws for those, so that case is no worse. Tests should check that 0.1f and 0.1d store exactly 0.1, and that setting the same value twice returns false the second time.